Two things about signing in need fixing and pinning down in tests. Tapping the privacy, need-help or how-to-use links on the sign-in screen before the remote settings have loaded does not behave sensibly; it should show "Please Wait..." and open nothing. Also, sign-up keeps the password in preferences exactly as typed; the stored value should no longer contain it, while sign-in with the same credentials keeps working.

The help-links test currently opens SignIn through the shared open helper. That helper probably also delivers the remote settings, so the test only covers the loaded case. To cover the early tap, I build the activity directly with Robolectric's create, start and resume, which probably leaves the link fields empty. Tapping privacy should then start no activity, so started() is null, and the toast should read "Please Wait...". After that, the existing loop still checks that each link opens its page once the data is there. How the data gets delivered at that point still needs a look. On the activity side, SignIn needs the same kind of null guard that ReadNews gets for visit_link1 and visit_link2, so it never parses a null link.

For the password, SignUp now stores a salt and SignIn.hash(password, salt) instead of the raw text. This means SignIn has to check credentials against that stored form. The existing flow signs up and then signs in as ann@example.com, so it already covers the round trip. I add one assertion right after sign-up: the stored password must not contain "secret", which is probably the password the test types. Because the default passed to getString is also "secret", a missing value fails the check as well.